The lazy binding providers, view factories, UrlOpener and UploadViewModel all require an app.ui.ActivityHost, so they can't be handed an ordinary AndroidX activity. They should accept a standard FragmentActivity so that screens built on that base type can use them directly.

BindingProvider keeps an ActivityHost, and when invoked it reads that host's getLayoutInflater() to inflate the image grid binding. It needs nothing else from the host, and the same holds for the other lazy factories such as LayoutBinder, IntroBindingSupplier and DisclaimerBindingFactory. UrlOpener.openUrl already casts its host to Context. Because these types are tied to the project's ActivityHost, any caller whose type is a FragmentActivity would need a wrapper or a cast.

I'll change the field and constructor parameter type to androidx.fragment.app.FragmentActivity, which already provides getLayoutInflater(). Introducing a narrower interface is the alternative, but it would add a new type when an existing standard type does the job. The edit has to land in every factory and in its callers together. For example, LearnMoreActivity and UnblockCardActivity2 pass `this` as FragmentActivity, and UploadViewModel.host changes type as well. I still need to check that every activity passed in really is a FragmentActivity. Tests should confirm that each factory inflates with the activity's inflater and that an activity passes itself without failing.